References to shared game data are inconsistent across the codebase. The keypad lock reads its messages from `GameState.texts`, while other entities use `GameState.strings` or `Game.strings`. It also pulls digit images from `Pest`. These names should converge on one agreed reference per resource so the code compiles against the consolidated state class and stays readable.

Right now `DoorLock` reads message strings 92, 93 and 94 from `GameState.texts`. It draws the current digit from `Pest.images`, offsetting the image vertically by a quarter of its height. The neighbouring classes each spell the shared table differently: `GadgetSelector` uses `Game.strings`, `DoorGadget` and `Switch` use `GameState.strings`, and `PorridgeCannon` uses `GameState.texts`. I'm settling all of them on a single `GameState.stringTable`. I'm keeping one name rather than adding aliases, because aliases would just keep the drift alive.

The digit images belong with `CheesePickup`, so the draw code should index `CheesePickup.images` and keep the same quarter-height offset and anchor value 33. I still need to check that `CheesePickup.images` is loaded before a `DoorLock` draws. The `currentDigit < 0` guard still keeps it from indexing a negative slot.

None of the string indices change, so the text players see should stay the same. Other files need the same rename, and the old field names have to go away so any stray uses fail at compile time. A test should confirm that the keypad messages and the digit sprite resolve to the expected entries.